The playlist video listener for user playlists does not build against the types the rest of the app uses. It imports two different classes both named ViewHolder, which Java rejects. It overrides methods `a` and `h` on listener interfaces that declare no such methods. It also casts the fragment's navigation value to a controller type the fragment no longer uses. Selecting a video should still debounce the background change and clicking it should still open the player, but the class must compile and agree with the sibling playlist listener and the fragment.

This listener serves UserPlaylistVideosFragment and handles two row events. In `a`, the selection callback, it casts the row object to a row type. Depending on the fragment's state, it either sets a fixed drawable (resource 2131230872) as the background of `plView` at once, or posts `delayedRunnable` on the handler with a 500 ms delay so the background only changes once the selection stops moving. In `h`, the click callback, it requires the item to be a VideoUiState. It then navigates through `sendLazy` to the player action built by `NavActions.videoPlayerAction$default`, passing the video's id and source.

The file cannot compile as it stands. It imports both `Presenter.ViewHolder` and `RowPresenter.ViewHolder`, and two single-type imports with the same simple name are an error. The class implements `OnItemViewClickedListener` and `OnItemViewSelectedListener` but marks `a` and `h` with `@Override`, and those interfaces do not declare methods by those names. The navigation cast targets `androidx.navigation.NavController`, while the fragment now imports `app.nav.M_2` for that role. The sibling callers in PlaylistActionClickListener and PlaylistClickListener cast `sendLazy.getValue()` to `app.nav.M_2` as well.

The fix is to bind this class to the interfaces the project actually declares in the `androidx.leanback.widget` package. These are `J1_2` and `K1_2` for the two listener roles, `D2_2` and `Q2_2` for the item and row view holders, and `L2_2` for the row. The drawable lookup goes through `K.a_2.b`, and navigation goes through `app.nav.M_2`, so `.m(...)` resolves on that type. The names are unclear, but they are the ones the fragment and PlaylistItemListener use. Matching them keeps the two playlist listeners identical in shape. I could instead keep the androidx names and rename the methods to `onItemClicked` and `onItemSelected`. I reject that because the fragment registers this listener with its own adapter and presenter types, which dispatch to `a` and `h`.

The behaviour must not move. The `require`-style check that throws "Failed requirement." stays, as do the `VideoUiState` cast, the drawable id 2131230872, the 500 ms delay, and the player action arguments (`null, null`, `false`, and the mask 118). The `Intrinsics` null checks on `this$0` and the uninitialized-property throw for "plView" stay too. One point to keep in mind: `L2_2 row` is cast but its use depends on branches outside the visible hunks. I will confirm those branches still compile against `L2_2`'s members rather than `Row`'s.

Other places change together. PlaylistItemListener gets the same treatment, the two click listeners switch their casts to `app.nav.M_2`, and the fragment adopts the matching lazy, adapter and nav types. I still need to check any other site that reads `sendLazy` or builds these listeners. I also need to confirm that `K.a_2.b` takes a context and resource id and returns a drawable, as `ContextCompat.getDrawable` did.

A test should pin down three things. First, clicking a VideoUiState item calls `m` on the nav controller with an action carrying that item's id and source. Second, clicking a non-VideoUiState item throws IllegalArgumentException with "Failed requirement.". Third, on selection, the immediate path sets the drawable and the other path posts the runnable with a 500 ms delay instead of changing the background at once.